Picking a background in the digital clock editor misbehaves. After a camera or gallery image comes back, the picker's progress dialog stays open. The picked image probably does not show as the preview's background, and it may replace the clock face itself. Tapping a wallpaper in the strip does not visibly change the preview's background. The Text Clocks preview also never ticks, so its time stays frozen. The editor should show the chosen camera, gallery or strip image behind the clock and close the dialog once loading finishes or fails. The clock face should stay the one the user tapped, and a text clock should keep time like the others.

Right now `ActivityHelper.onBitmapLoaded` stores the picked bitmap as the background through `ListenerBridge`. It then hands the bitmap to `ImageLoadHandler.onBitmapLoaded`, which is probably meant for loading a clock face and not a background. The test today only checks that the background is stored. It never checks what the preview shows, whether `previewBitmap` survives, or whether `pickerDialog` is dismissed. The wallpaper-tap test looks at `thumbImage`, a view that is not really the preview's background. In `SwitchTimerTask`, Text Clocks has no branch, so `digitalClockView.updateTime()` is never called for it.

I plan to put the picked bitmap straight into `binding.backgroundImage` rather than route it through the clock-face handler. I also want a small helper that dismisses `pickerDialog` when it is non-null and showing. It should run on success and also before the failure handler, because a failed load must not leave the spinner up. Reusing `ImageLoadHandler` for the success path is tempting, but that is what seems to overwrite the face. The background is just an image view, so setting it directly is the smallest correct step. For Text Clocks, I give the timer task a branch that calls `updateTime()`, matching how the other types are refreshed.

The binding needs cleanup as well. `thumbImage` goes away and its slots point at `backgroundImage`. `menuPanel` becomes the `LinearLayout` font panel, so that a back press after opening the first tab hides `fontPanel`. I add that path to `EditorPathsTest`.

In the editor test, I rename the text-preview test to cover ticking and call an `assertTicks` check. I still need to confirm that helper exists and works for Text Clocks. For camera and gallery picks, I add a small `shown` helper that reads the size of the bitmap in `backgroundImage`. After the camera result it should be `Clocks.B`, and after the gallery result `Clocks.A`. The dialog should be closed after each. At the end, `previewBitmap` should still be `Clocks.B`, pinning that the gallery pick did not replace the clock face.

The wallpaper tap likely loads asynchronously. So I capture the drawable before tapping and `Clocks.waitFor` a different `BitmapDrawable` in `backgroundImage`. Then I assert it is not the same object. Comparing against the first drawable guards against passing on the initial background, which may already be a `BitmapDrawable`. A fixed wait would be flaky, and checking only the type would prove nothing.